The avatar view gets its center-crop image option from a task class, AddCropErrorListener, which has nothing to do with avatars. That couples the view to unrelated task code. The avatar should still load center-cropped with the same load callback, but without depending on that class.

Right now AvatarView, when it has an imageUrl, loads it through Glide. The request applies AddCropErrorListener.centerCrop, then sets an ImageLoadCallback as the listener and loads into avatarImage. The only thing the view takes from that task class is a ready-made center-crop options object. Glide already provides the same thing through RequestOptions.centerCropTransform(), so I can switch to that and drop the import of app.task.AddCropErrorListener. The comment about the listener replacing any request listeners still holds, because I leave the listener call as it is. I don't move the options into a shared constant of my own. The Glide factory is already the standard way to do it, and keeping a field on the task class is the very coupling I want to remove.

What I still need to check is whether AddCropErrorListener.centerCrop carried anything beyond a plain center crop. Its name hints at error handling, for example a placeholder or error drawable. If it does, the avatar would lose that. Other places that use the class may also need a look. A test should pin down that a non-null URL still loads center-cropped with the ImageLoadCallback attached, and that a null URL still clears the drawable.